The audio recorder handles failures poorly. If setting up the recorder throws, the code goes on as if setup worked. If stopping a recording throws, the exception escapes and the recorder is never released. Asset playback leaks its file descriptor, and after an IO error it leaves a half-built player behind. Failures should be logged, and every resource should be freed.

Right now the first try block in the start path only prints the stack trace when configuration fails, then falls through into the next try as if the recorder were ready. That probably leads to an IllegalStateException later and leaves the recorder held. I'll release it there and return. Both stop paths call recorder.stop() bare. MediaRecorder throws a RuntimeException when stop follows a start that captured no data. When that happens, releaseRecorder never runs and the recording and paused flags are never reset. Wrapping just the stop call, logging under TAG and carrying on lets the cleanup and the flag resets always happen. I'll keep releaseRecorder outside the try rather than moving it into a finally, because the steps that follow should run either way.

For asset playback, the descriptor from openFd is never closed. Once setDataSource has taken it, I can close it. On an IOException I'll also call releasePlayer so a broken player isn't reused by the seekTo branch. Tests should check that a failing stop still leaves recording and paused false, and that a missing asset leaves no player behind.